In DataReportOneFragment's onActivityCreated, the two layout managers are named linearLayoutManager1 and linearLayoutManager2. The names don't say which list each one drives, so it's easy to mix up the trade-amount list and the trade-count list. Rename them to show their purpose, with no change in behavior.

In onActivityCreated I create two LinearLayoutManager instances from getContext(). One goes to recycler_view_trade_amount_excel and the other to recycler_view_trade_num_excel. Their names, linearLayoutManager1 and linearLayoutManager2, carry no meaning. The only link between each manager and its list is the order of the lines and the Chinese comments above them. If someone reorders those lines or copies the block, the managers could end up on the wrong lists, or on the same one, without anyone noticing. That would be a real problem, because a RecyclerView's layout manager can't be shared.

I'll rename them amountLayoutManager and numLayoutManager, after the views they serve, and update the two setLayoutManager calls to match. I'll keep the comments, since they still describe each list. Both variables are local to this method, so nothing else in the class needs to change. No new test is needed, because behavior is identical. What matters is that each list still gets its own separate manager, which the two separate constructor calls show.